The search result click handler still reports its "603" click through the old `EventReporter` in the net package, which the rest of the drawer and search code is leaving. Click statistics should go through the same `EventStat` reporting path as the other drawer and search events, so all events are recorded consistently.

Right now `SearchResultItemClickListener` handles the priority case that ends by calling `searchResultProvider.onResultClicked(result, "searchbox")`. It then reports event "603" with `EventReporter.reportEvent(owner.getContext(), "603")`. The neighbouring listeners report their events through `EventStat` from the same net package. These include the download button ("604"), the hot word listener ("602"), the recommend remove listeners ("104") and `DrawerMainView` ("601", "1001"). If this class is left on `EventReporter`, it probably stops compiling once that class goes away. At best its stats take a separate path.

The fix is a direct swap of the import and the call to `EventStat.reportEvent`. The context and the "603" code stay the same, and so does the position after `onResultClicked` and before the `break`. I keep the event code unchanged so reports stay comparable. A test should check that tapping a result in that case still sends "603" exactly once through `EventStat`. I still need to look for any other `EventReporter` users in the project.